The application class no longer fits the updated base application contract. The base now asks for the app name and version code under different names, no longer declares the feedback hooks, and expects each app to keep the values that voice intents hand in (voice_service / voice_operation), to clear them on request, and to report the device id. The app must build against this contract and supply those values.

Today the class overrides getVersionName and getVersionCode, and marks startFeedback, getFeedbackInfo and sendFeedback as overrides. The base contract now names the first two getAppName and getAppVersionCode. I rename them but keep the returned values ("2.15.0.1333" and 2151333) and the note about matching the string logged in attachBaseContext, now pointing at getAppVersionCode. The feedback methods are no longer declared by the base. Callers probably still call them directly, so I keep them and only drop @Override rather than deleting them. That still needs a check across the project.

For the voice intent values I use a private SharedPreferences file, "app_info", written with apply(). It persists without blocking the caller. Because the file holds nothing else, reset can clear() the whole thing rather than track individual keys. The trade-off is that anything added to "app_info" later would be wiped too. The device id comes straight from VideoServiceLocator.getConfigProvider().getGuid(), so the app reports the video SDK's guid and not an id of its own. Tests should check three things: a stored key reads back from "app_info", reset leaves it empty, and getDeviceId equals the config provider's guid.